The model service processor is full of explicit casts that no longer do anything. Elements taken from the pending-service list, the construct held by a task, entries from the resolved-model map, search iterators, resource types from the cache, and KQI parameter strings are all cast to the type they already have. The same goes for repeated casts of the construct in the window size, time step and start offset setters. These casts clutter the code, trigger redundant-cast warnings, and hide where the real types come from. Please remove them without changing behaviour.

Today the processor casts values back to types they already carry. In the batch loop, each `PendingService` is pulled from `pendingServices` with a cast. A create task's construct is cast to `KqiModelContent`. So is the create-or-update lookup in `resolvedModels`, even though that map is already declared as `Map<String, KqiModelContent>`. The failure loop in the exception handler casts each element again. Outside the loop, the search path casts the result of `server.searchEntityValues` to `EntityValueIterator`, the resource-type branch casts `RTCache.getInstance().getResourceType(rtName)` to `CachedResourceType`, and the parameter join casts `kqiParameterList.get(i)` to `String`.

The window helpers are the noisiest case. They wrap `construct` in a `KqiModelContent` cast on every set and every get. That produces triple-parenthesised expressions such as the check on `getWindowSize().intValue() > 0`.

These casts are probably left over from before the collections and method signatures were generified. The `resolvedModels` declaration shows that clearly. For the rest, I am inferring that the relevant declarations are now generic or precisely typed: `pendingServices` as a list of `PendingService`, `getConstruct()` returning `KqiModelContent`, the construct parameters typed as `KqiModelContent`, the server and cache methods returning the concrete types, and `kqiParameterList` as a `List<String>`.

I need to confirm each of those before dropping the matching cast. If any of them still returns a supertype or a raw type, removing its cast breaks compilation. In that case the right move is to leave that cast in, not to change signatures elsewhere. Nothing outside this file should need to change.

The alternative would be to suppress the warnings or introduce local typed variables. Both keep the noise. Simply deleting the cast is the smallest change, and it lets the compiler vouch for the types.

I am deliberately not touching the `new Integer(...)` boxing or the arithmetic that divides by 60000L. Replacing the boxing with `Integer.valueOf` would be a separate cleanup. Keeping this change cast-only makes it trivially reviewable.

Behaviour should be identical, but there are edge cases to check. A downcast to an identical static type generates no checkcast that could throw, so no failing `ClassCastException` path disappears. If any source was actually a wider type, the compiler will refuse the change rather than it silently altering behaviour. The null handling stays as it is: `searchQuery` being null still leaves `iterator` null for `writeSearchSuccess`, and an empty offset string still clears the start offset.

For tests, I want the processor to compile without redundant-cast warnings, and the existing behaviour pinned down:
- Create, update and create-or-update tasks resolve the same models.
- A failure partway through a batch still writes "Service Execution Error" responses for the remaining tasks from `index` to `size`.
- Window size, step and offset strings convert to whole minutes, with non-positive results recording the object creation error.
- A missing offset yields a null start offset.
- Parameters join as "x|y", and an empty list gives an empty string.